On the add-payment form, if the payment items fail to load (for example, the request fails and the "获取数据失败" dialog appears), tapping the payment-unit selector or the next-step button crashes the app. Those taps should do nothing until the item data has loaded.

In the click handler, the tv_payment_unit case builds a WheelCebDialog and immediately calls paymentItemPagingModel.getPaymentItemModelList(). The btn_next_step case calls newPaymentItemModel.getQueryPaymentBillParamModelList(). Both fields are probably filled only when the items request succeeds. When it fails, they stay null, and either tap throws a NullPointerException. The simplest fix is an early break at the top of each case when its field is null. That leaves the fragment on screen and the user where they were. I could disable the views until loading finishes, but that means tracking load state in the callbacks. A null check at the point of use covers every failure path and needs no extra state.

A test should make the request fail, dismiss the error dialog, click both views, and assert that the same fragment is still on top of the stack. The paired multi-line input-type fix on the form field generator gets its own assertion in that test.